The home-screen flight tests cover filling in the origin and destination, and leaving the location selector without a place. Nothing covers what happens after that. Nobody checks that a one-way search for today from Dakar to Paris lists the day's flights, or that choosing one of those flights opens its fares. A regression in the date picker, the search or the results screen would go unnoticed. I want a test that drives this whole path the way a user would. It should confirm that the two Dakar (DSS) to Paris (CDG) flights appear with their durations, and that tapping one shows the Light, Classic and Flex fares.

The existing tests in FlightsFromHomeTest open the flights screen from a session and pick places with `choose`. They read what is on screen with helpers like `textOnceShown`, `shown`, `windows`, `click`, `clickNode`, `until` and `nodeHolding`. Those tests stop at the search form. The end-to-end one-way path is still untested: choose "One way", pick a date, search, read the results, open a flight.

The date picker is the awkward part. It opens in a dialog window, and its position is polled every frame. Left running under Robolectric, the Choreographer probably keeps the looper busy and the test never settles. I plan to pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` so frames only happen as the test lays the screens out. I reset it in a `finally` so other tests aren't affected. The dialog, and probably the results, live in other windows. So I need a node lookup across every window's compose roots, not just the flights activity's decor view. A small `anyNode` helper does that by searching each window's `unmergedRootSemanticsNode` with `nodeHolding`. I'll tap today's date by its text, formatted as "MMMM d, yyyy" in Locale.US, because that is how the picker labels days. If it's missing, I throw with the shown text of every window so a failure is easy to read. Then I tap "OK" and wait until "Dates" no longer appears on the form.

Between steps I sleep briefly, 600 ms each time. Animations and debounced state updates need time to land, and with frames paused, polling alone may not advance them. This is crude, but it keeps the test readable. Every assertion but the one on the durations still waits through `until`.

The test should check three things. There must be exactly two rows reading "Dakar (DSS) - Paris (CDG)". The durations "6h25" and "6h00" must both appear. Clicking the first row must surface the "Light", "Classic" and "Flex" fares. I won't assert the cheapest-first order beyond the count, because row prices aren't read here. The fixture data behind `server.state` presumably supplies those two flights for today. That still needs a look.